The view binding classes for the places, nearby, circle and drive-event list cells are inconsistent. Most call an unclear helper, Utils.b, and look up ids under R2.KokoIds, while other bindings use the standard Butter Knife form. Bring them all onto the conventional Butter Knife lookup so the bindings read and behave uniformly.

Today the DeletePlaceViewHolder binding assigns deleteButton and nonAdminMsg through Utils.b, with ids taken from R2.KokoIds.delete_button and R2.KokoIds.non_creator_text. Some sibling bindings, such as PlaceNameHeader and CircleCell, already call Utils.findRequiredViewAsType, but they still reference R2.KokoIds. The CircleCell comment describes the behaviour I want everywhere: the lookup throws if the id is missing or the view is the wrong type. So the fix is to call findRequiredViewAsType and use R2.id, the usual generated id class, in every binding. I keep each field name, description string and target class the same. A Utils.b alias or a KokoIds shim would keep the cryptic names alive, so I am not taking that route.

This has to happen across every binding at once. That means the headers, NearbyListItemView, PlaceCell, PlaceSuggestionCell, the drive-event bindings and others. I also need to check that R2.id really contains each id name, including the drive and circle ones. A test should inflate each layout and check that every field binds to a non-null view of the expected type.